CardView has field and variable names that describe the wrong things, which makes the class hard to follow. The field called backgroundView holds the BackgroundDrawer. The one called backgroundDrawer holds the two-finger scale detector. The one called backgroundHolder holds the scale gesture handler. The layout code calls its per-axis scale ratios minRate and maxRate. One loop variable shadows the card body name, and other names are cryptic (item2, frCb, bd). Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the class can be maintained safely.

CardView keeps three collaborators whose names are shuffled. backgroundView is declared as a BackgroundDrawer and is what draw, layout, setBackground and the image-key lookup use. backgroundDrawer is a TwoFingerDetector and only takes touch events in onTouch. backgroundHolder is the ScaleGestureHandler, and draw checks its scaling flag to decide whether the camera animates. Anyone reading "backgroundDrawer.onTouchEvent" reasonably thinks the background is handling touches, when it is really the scale detector. These names seem to have drifted, and nothing in the class ties them to their types except the declarations.

I'll rename them to match their types and roles: backgroundDrawer for the BackgroundDrawer, scaleDetector for the TwoFingerDetector, and scaleHandler for the ScaleGestureHandler. Swapping names between fields is the risky part. The old backgroundDrawer name now belongs to a different object, so every use has to be checked against its type and not just substituted by text. The compiler helps here: getImageKey, draw, applyCardData and setBackground exist on BackgroundDrawer, and onTouchEvent is a detector method. A missed rename would most likely fail to compile rather than misbehave quietly. The constructor order stays as it is. scaleHandler is built before scaleDetector, which receives it, and gestureDetector still gets touchHandler.

In layout, the ratios minRate and maxRate are really cardRect width over the stored width and cardRect height over the stored height. Those are x and y scales, not a minimum and a maximum. Calling them xScale and yScale states what applyData receives. DecoElement overrides applyData with the same parameter names, so I'll rename them there too for consistency. Other CardElement subclasses and the base class probably use the old names as well and still need a look. Parameter names don't affect overriding, so leaving them would not break anything. Still, matching them avoids the same confusion one level down.

The loops over image and text items both name their element body, while the outer CardBodyData is bod. Elsewhere in the class a local called body is the CardBodyData itself, so reusing the name for item data is misleading. imageData, decoData and textData make each loop clear, and decoData also matches the local name DecoElement already uses. In addImage, item2 becomes item. I'll check that no outer item is in scope there, so the rename causes no shadowing. In layout, frCb becomes frameCallback, which is passed unchanged to host.setHandler.

I'm leaving out any change in logic. The skip conditions stay as they are, including the requestLoad and blank-key check and the isRefference/hasText check with its odd spelling, since renaming that method reaches into other classes. The layer indices, the setSelection values and the order of image, deco and text creation all stay the same. This is about names only, so any behaviour change would be a mistake.

For verification, compiling is the main guard. Beyond that, a test that lays out stored card data and checks that items land at positions scaled by width and height ratios would confirm the x and y scales were not swapped. Another check that a two-finger gesture still suppresses camera animation in draw would confirm the scale handler wiring. Saving a card should still record the background image key from the background drawer.